The navigation bar view reads its XML attributes and sets child visibility using bare numbers. Visibility uses 4 and 0, and the TypedArray is read at positions 0–4 from an inline attribute array. The code is hard to read and fragile: if the declared attributes are reordered or extended, the wrong values are read with no error. Attribute lookups should be tied to the declared attribute set by name, and visibility should use named states. Behaviour must not change.

Right now setLeftHidden and setRightHidden call setVisibility with 4 or 0. These are View.INVISIBLE and View.VISIBLE, so swapping in the named constants (NavbarView extends LinearLayout, so they resolve directly) keeps behaviour identical. Note it is INVISIBLE, not GONE, so the hidden side still keeps its space and the title stays centred. I keep that.

initAttrs builds a new int[] of R.attr.leftDrawable, rightDrawable, leftHidden, rightHidden and title, then reads indices 0 through 4 by hand. The index only matches because the array order happens to line up. I'd rather pass R.styleable.navbar and read with the generated index constants (navbar_leftDrawable and so on). Then the index always follows the declared styleable. That needs a declare-styleable named "navbar" with those five attributes in the attrs resource, which I still need to check or add. A styleable also sorts its attributes, so hard-coded positions would quietly break there. The defaults stay as they are: nav_bar_back for the left drawable, 0 for the right, false for both hidden flags, and a null title when it is missing. PPEditText has the same positional reads against R.styleable.ppedittext, so I'm fixing those together. A test should inflate the navbar from XML with each attribute set and confirm each field gets its own value. It should also confirm hidden sides report INVISIBLE.